In Gallery217726, the Android version checks compare SDK_INT against bare numbers (8 and 9), while the other gallery activities use named version codes. This is hard to read and inconsistent across the app. The checks should use the named constants without changing when each branch runs.

Gallery217726 picks the wallpaper save directory with `Build.VERSION.SDK_INT >= 8`. On API 8 and later it calls getExternalStoragePublicDirectory, and otherwise it builds the Pictures path by hand. Later, it sets the wallpaper directly through the wallpaper manager only when `SDK_INT < 9` and DeviceUtils.prefersSetAsChooser() is false. The comments have to explain what 8 means, and a reader has to know that 9 is Gingerbread. The sibling galleries already write FROYO, so this file is the odd one out.

I will swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so the operators, the thresholds and the prefersSetAsChooser condition all stay the same. Nothing new needs importing because Build is already used here. The same cleanup fits the other galleries: the fallback path there uses Environment.DIRECTORY_PICTURES instead of "Pictures", and permission names use Manifest.permission. There is no behaviour to test beyond confirming that API 8 and API 9 still fall on the same sides of each check.